The app reaches the backend through a repository class that different screens import from different packages (network.ApiRepository, app.api.ApiRepository, app.network.ApiRepository). Registration, login and the other callers should all go through one consistently named repository in one package, so the API layer is easy to find and maintain.

RegisterFragment imports network.ApiRepository and assigns apiClient from ApiRepository.getInstance() inside sendRegisterRequest. The comment there says fetchUserLikes reuses that client and only runs from this request's success path. LoginFragment does the same thing. MultiEditActivity and TopicSummaryFragment2 also use the bare network package. ModifyFolderTitleFragment imports app.api.ApiRepository, and SearchFeedAdapter calls a fully qualified app.network.ApiRepository. The singleton is spread over these package paths, so I am consolidating it as app.network.MacaroniRepository.

In this file I only swap the import and the getInstance() call. The register call, the disposables handling and the reuse of apiClient stay the same. The new class probably needs to expose register, login, toggleFavor, renameFolder and the rest with unchanged signatures. I still need to check whether the old ApiRepository declarations can go, and which other callers in the unseen files need the same update. A compile plus existing register and login flow tests should confirm nothing else moved.